The edit-profile binding class and its sibling binding classes do not line up with the standard data-binding names. The click callback for ClickHandler listeners has an unclear name, `_internalCallbackOnClick`, and the edit-profile binding sets the name text through an in-house `TextBindings` helper rather than the stock data-binding text adapter. Every binding that implements `ClickHandler.Listener` should expose the conventional `onClick(int, View)` callback, and text should be set through the standard adapter. This keeps generated-style binding code consistent across screens and readable, and lets the listener contract be implemented the same way everywhere.

Today EditProfileFragmentBindingImpl implements ClickHandler.Listener through a method called `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. It switches on the source id given to each ClickHandler in the constructor, and case 21 is the has-kids row. The class comment and the comment above the mCallback fields both refer to that method by name. In executeBindings, the about-me block sets `nameDisplay` through `TextBindings.setText`, imported from `app.adapters`. The sibling text calls go through `ViewBindingsKt.setUiText` and `setVisibleIf`.

The rename has to happen everywhere at once. The callback name comes from the ClickHandler.Listener interface, so I am probably renaming the interface method to `onClick` as well. Every implementer then has to follow, or it stops compiling. That means this class plus LikesMatchesZeroStateBinding, ExpertsQuestionsBindingImpl, GarlaLiaBinding, CollinsEthnicityBindingImpl, ExpertsQuestionItemBindingImpl, TrackingConsentBinding2, LoginBinding2, and any others still needing a look. Comments that name the old method need updating too, in this file and in CollinsEthnicity and ExpertsQuestionItem, so they don't point at a method that no longer exists.

For the text setter, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not keeping the in-house wrapper because the stock adapter is the conventional one. I still need to check that `aboutMeName`'s type is accepted by the stock `setText(TextView, CharSequence)`. I'd also like to confirm it behaves the same as the wrapper did, especially for null and for text that hasn't changed.

Nothing else about the dispatch changes. The switch on `sourceId` and the null check on the view model stay exactly as they are, so a tap with no view model set is still ignored. A test should bind a view model to the layout, click the has-kids row, and check that the matching view-model handler runs through `onClick`. It should also click with no view model set and check that nothing throws. Finally, it should set an about-me name and assert that `nameDisplay` shows it.